When filing a report on the JD report screen, changing the question type or the big class leaves the old big/small class labels and codes in place. A report can then go out with a class that doesn't belong to the chosen type. Picking a photo from the album also deletes the user's original picture from the phone. Stale classes should be cleared, and album originals should be kept.

In JY_JDReportActivity, the question-type listener sets tvQuestion and calls getQuestionInfo(), which reloads the big classes. It leaves tvBigclass, tvSmallclass, bigcode and smallcode untouched. The big-class listener sets bigcode and requests the small classes with ClassType "2", but the previous small-class label and smallcode survive. So the XML can carry a bigcode/smallcode pair that is no longer consistent with the current type or big class. The fix is to blank the dependent labels and codes at each level: a type change clears both classes, and a big-class change clears the small class. The empty check will then force the user to pick again. I'm not relying on the reload to clear them, because the small list is replaced only when the reply parses to a non-null list.

decodeFile deletes srcPath in its finally block in every case, so album pictures are lost along with the temporary camera file. I'll delete only when srcPath equals photoFullPath, the camera target. The finally still runs when compression fails, so the camera file is still cleaned up either way. If photoFullPath can be null, then srcPath.equals stays safe because srcPath is the receiver. The sibling report screens have the same listeners and finally block, so they need the same edits. Tests should cover: a type change empties both classes, a big-class change empties only the small class, the camera file is deleted after decodeFile, and an album file survives.